The settings top bar, like other toolbar and menu code, reaches straight into public fields: the shared appearance's toolbar style, that style's centered title role, and each icon action's leaf controller. That ties callers to how these objects store their state and blocks making those fields private or read-only. Callers should read the same values through the owning classes' accessors, with the top bar behaving exactly as it does now.

Right now `ReverbSettingsTopBarView` reads `ReverbDesign.appearance.toolbars` twice. Once is to pick `centeredTitleRole` for the settings title paragraph, drawn in the palette's `onSurface`. The other is to store the style in `toolbarStyle`. `close()` closes the back hint and then cancels `getNavigation().leaf.controller` and `getDone().leaf.controller` directly. The appearance, toolbar-style and leaf classes are probably moving toward encapsulated state, and every direct field read here becomes a dependency that would break. So I switch these reads to the accessors on the owning classes: `getToolbars()`, `getCenteredTitleRole()`, and, for the leaf controller, `getController$app()`. That accessor name is unusual, and I can't say why it has that form. I keep each call site's meaning as it is rather than caching the style or adding helpers. The constructor still calls `getClass()` on the style, the back hint is still closed before the two cancels, and the same controllers get cancelled.

The same mechanical swap is needed wherever these fields are read. That includes `ReverbDesign`'s copy of the default toolbar style, `ReverbTopBarIconAction`, the sheet content's palette and text-density reads, and the incident menu host's request fields. Any other direct readers still need a look before the fields can actually be closed off. A test should pin down that the settings title still uses the centered title role and `onSurface`, and that `close()` cancels both the navigation and done controllers.